When the activity opens a web page for a signed-in user, it attaches the user's forum auth value as a request header no matter which site the page is on. That value should only go to our own forum server, never to other sites.

Today `HuoDongInfoActivity` checks only that `AppApplication.getUserItem()` and its `getAuth()` are non-null. If they are, it builds a header map with "mocuzauth" and calls `mWebView.loadUrl(webHttpUrl, httpHeader)`. Since `webHttpUrl` can point anywhere, any external page loaded here gets the user's auth value. I'll make that branch also require a non-null `webHttpUrl` whose host, parsed with `android.net.Uri`, is exactly the forum host. That needs the `Uri` import. Otherwise the code probably falls through to the existing plain load without headers, which I still need to confirm.

I'm putting the host check in the same condition rather than stripping headers later, so nothing else in the flow has to change. I compare the full parsed host with `equals`, not a substring of the URL. A substring match would accept look-alike hosts, and a null host from a malformed or relative URL simply fails the check. Subdomains and other hosts won't get the header, and the scheme isn't checked. Tests should confirm the header is sent for the forum host, and is not sent for other hosts, a null URL, or an unparsable one.